The parameter of GetTitleFor and GetDescriptionFor in HoroscopeActivity is called Title. It actually holds a name prefix that is matched against item titles. That makes the lookups confusing to read, because "Title" looks like the full title being searched for. Rename it so the code says what it means, with no change in behaviour.

Both GetTitleFor and GetDescriptionFor parse HoroscopeString into a DOM and loop over the item nodes. They keep the title (or description) of the last item whose TAG_TITLE value starts with the argument. The javadoc already calls the argument "the given name". The parameter is named Title, though, and that sits awkwardly next to TAG_TITLE and the parser.getValue(e, TAG_TITLE) calls it is compared against. A reader could easily think it is a full title or a tag. Renaming it to Name matches the javadoc and makes the prefix match obvious.

This is purely a local rename. The parameter is used only in the startsWith check inside each method, so callers are unaffected. Those calls pass by position, and Java doesn't bind arguments by parameter name. The "last match wins" behaviour and the empty-string fallback stay exactly as they are. I'm doing the same kind of naming tidy-up in LazyAdapter (movieList becomes movie, and the artist/duration views become movieName/direction) and in SingleContactActivity (imgflag becomes imgMovie). No new tests are needed beyond checking that it compiles and that existing lookups return the same strings.